The Pixabay image listener's Glide callbacks no longer match the nullability that the library's RequestListener now declares, so the override signatures break the build. It needs to conform again, keeping the loading indicator hidden after an image loads or fails to load.

PixabayImageListener overrides onResourceReady and onLoadFailed from RequestListener<Drawable>. Right now it declares resource, model and dataSource as nullable in onResourceReady, and target as nullable in onLoadFailed. The library's interface now annotates these parameters differently, probably after a dependency bump. Kotlin will not accept overrides whose nullability disagrees with annotated Java parameters. I could silence this some other way, but matching the interface exactly is the honest fix. The asymmetry is the part to get right. In onResourceReady, target stays nullable while resource, model and dataSource become non-null. In onLoadFailed, e and model stay nullable while target becomes non-null.

Both bodies only set holder.binding.loadingIndicator to GONE and never dereference these parameters, so behaviour should not change. The same signature fix has to go into every other RequestListener in the project, and those are worth checking one by one. A test should confirm the module compiles and that the indicator disappears on both a successful load and a failed one.